Results from the player identity and language calls come back as a bare, untyped `NetflixResult`, so callers cannot tell whether a value is a profile map or a language string. I want these results typed by what they carry, while preferred-language syncing, retry and error reset keep working as they do now. The language manager's fetch source and lock should also be reachable from tests in the same module.

`PlayerIdentityManager` currently builds `PreferredLanguageManager` by passing `this::fetchAccountProfiles` and `this::fetchProfile` as its `LanguageFetchSource` and `LanguageRequestSource`. Now that `fetchAccountProfiles`, `fetchProfile` and the other entry points return `NetflixResult<String>` (and `fetchProfiles` returns `NetflixResult<Map<String, ProfileResult>>`), I would rather not keep relying on bare method references to satisfy those types. Instead I build the manager from explicit adapter objects, `NetflixLanguageSource(this)` plus a small requester that wraps `this`. In the same spirit, `syncLanguage` stops passing `ProfileFetchCoroutine(this)` straight to `retryWithBackoff` and passes its `invoke` as a function reference, probably because that class no longer doubles as a function type. The `PreferenceEditor` calls change to `removeKey` and `save`; its method names need a look to confirm they match.

I make `source` and `lock` internal, and `languageCache` internal as well, so module tests can reach the fetch source and the mutex without reflection. `resultFromException` becomes generic so each typed caller can still use it. A test should pin three things: an empty stored language goes through the profile-fetch path with retries; a set language calls the requester with `languageSetTo`; and `reportError` clears the current profile, removes the prefixed key and saves.